The private helper that URL-encodes a query parameter is called encodeOrder2 in several executor classes. In the delivery-ID executor it encodes the individual sequential delivery ID, not an order value, so the name misleads readers. It should be named after what it actually does.

In GetLightContentsListOfDeliveryIdExecutor, the private static helper encodeOrder2 takes a string and returns it URL-encoded. Its javadoc says it returns the unchanged input if encoding fails. Its only caller here passes this.individualSequentialDeliveryId, which has nothing to do with ordering. The "Order2" suffix looks copied from the order-encoding helper in ContentsAcquiringExecutor, and the "2" means nothing. I'll rename it encodeParameter, which describes the generic query-parameter encoding it performs. The body and its fallback behaviour stay as they are.

The same mismatch exists in GetLightContentsListExecutor, where the helper encodes serialName, so I'll rename it there too. In ContentsAcquiringExecutor the helper really does encode this.order, so there it becomes plain encodeOrder. Each helper is private static, so only call sites inside each class need updating. This is purely a rename, so no new test is needed. Existing tests that check the encoded query values should still pass unchanged.